The abstract base class that game subclasses implement to build scenes by id is named GameComponent. That name says nothing about its job. Callers already name instances "sceneBuilder", and the concrete class in the car race game is GameSceneFactory. Rename the type, and the matching hook on the activity base class, so the name says it makes scenes. The rename must leave behavior unchanged.

Today GameActivity declares an abstract getGameComponent() and passes its result into DefaultComponents. DefaultComponents hands it to DefaultSceneManager, which keeps it in a field called sceneBuilder. The manager calls createScene(id) on it and gives it the context through setGameContext. The type's only real job is making AbstractScene instances, so the generic name GameComponent hides its purpose. It also clashes with the field names used elsewhere. I'm renaming the type to SceneFactory rather than keeping the "builder" wording from the field, because the existing concrete GameSceneFactory already uses "factory". That way the type, the subclass and the activity hook all agree.

This is a pure rename with no bridge. Every reference has to move at once: the class declaration itself, the imports, and GameActivity's abstract getSceneFactory() along with its class comment. The RaceActivity override needs to change too, plus the DefaultComponents constructor parameter and DefaultSceneManager's field, constructor and comment. GameSceneFactory's superclass and the anonymous subclass in DefaultSceneManagerTest also change. A stale override of getGameComponent() in a subclass would stop compiling rather than fail quietly, which is what I want. DefaultSceneManagerTest should keep passing as-is apart from the type name, since the scene-building order it asserts doesn't change.